The endless-scroll setup in the user media tab casts the grid layout manager to LinearLayoutManager even though a grid manager already is one, and imports a class only for that cast. The wanted outcome is cleaner code with paging behaviour exactly as it is today.

When the media fragment wires up its scroll listener, it wraps mLayoutManager in a cast to LinearLayoutManager before passing it to EndlessRecyclerViewScrollListener. The comment already states that GridLayoutManager extends LinearLayoutManager, so the cast is an upcast that does nothing. That is probably true only if mLayoutManager is declared as a GridLayoutManager or a subtype and the listener's constructor takes a LinearLayoutManager; I still need to check both declarations. If the field were typed as the general RecyclerView.LayoutManager, the cast would be needed and dropping it would not compile.

Once that is confirmed, I pass mLayoutManager directly and delete the LinearLayoutManager import, since the cast is its only use here. I reword the comment to say the listener accepts the grid manager, and keep the note that each load-more sends the lastId saved from the previous response. The onLoadMore body stays untouched. Runtime behaviour should not change, so a check only needs to confirm that scrolling to the end still triggers onLoadMore and sends the stored lastId.